The subscription page's Prime section no longer builds: its calls to the toggle, the annotated-string helper, the footnote and the annotation click handler use argument names and a call form the current component APIs don't accept. The section should compile and behave as before.

PrimeSection passes checked and enabled to the toggle and builds the sign-up footnote with createAnnotatedString(text = ...). It hands MeowFootnote an onAnnotationClick built by calling annotationClickHandler as a free function with text and map. These names probably no longer match the parameters. The sibling pages call PrimeSection with uiModel, onUsePrimeOptionToggled and onClick, and the anonymous gifting row uses isChecked/isEnabled on the toggle, so I align this file with that. The toggle becomes isChecked and isEnabled, the string helper takes resId, and the footnote takes onClick. The handler is called as an extension on signUpString with the "sign_up" map.

The existing comment says the same annotated string must drive both the text and the click handler, so the annotation ranges line up. Making signUpString the receiver keeps that property, and I avoid creating a second string. Other call sites in the subscription screens need the same alignment. A test should check that tapping the "sign_up" span calls onClick and that the toggle reflects subscribeWithPrimeSelected.